Scrolling the camera by a screen offset near the antimeridian does not produce a proper longitude: panning east from just below 180° should wrap to the matching negative longitude, as any pan across the date line should, but today it does not.

Scrolling by a screen offset probably converts the pixel delta into a change of world coordinates at the current zoom and then derives the new target from that. The result is probably never wrapped back into the valid longitude range, so starting at 179.999 and moving 100 px east gives a longitude just over 180, or one that is clamped instead of wrapped. Longitude in Mercator is linear in x, so the step is 100 × 360 / (256 × 2^15) degrees, whatever the latitude. I plan to normalize the longitude after the offset is applied, the same way a cross-date-line pan should behave. I prefer this to clamping or to a separate bounds check in the caller, because a wrap keeps the map continuous. The code that applies screen-offset camera updates still needs a look to find where the conversion happens.

The test in MapTest sets the camera to LatLng(37.5, 179.999) at zoom 15. It then moves by PointF(100f, 0f) and checks the longitude against 179.999 plus that step, minus 360, within 1e-9. That pins down three things: the wrap happens, the offset math is exact at this zoom, and latitude does not affect the horizontal step. The check sits after the existing tap assertions, so the earlier checks still run as before.